The sample data behind the app's screen tests does not add up. Deal 1 is a generic "双人套餐" at ¥88, yet its group-buy needs three people. The four-person hotpot meetup is tied to a two-person hotpot set. I want the seed data to be coherent: a named two-person noodle set from 老友面馆, priced to match, whose group fills with two people. Then the tests describe believable flows, and the full-group case gets covered.

Today the join-success test adds user 1 to group-buy 1 and opens PinTuanSuccessActivity. It then expects "双人套餐", "¥68.00", the shop name, and txNumber reading "1", meaning the group is still one short. That count only makes sense because the seeded group needs three people for a deal sold as two-person. I'm fixing the shared seed rather than patching single tests. Deal 1 becomes "老友面双人餐" at ¥28, with a group price of ¥22. The group completes at two members, and the meetup's goods become a four-person hotpot set. With the existing member plus the joiner, the group is full. So this test should no longer check a remaining count. It should assert that txTips reads "拼团成功", which pins down the completed-group branch that nothing exercised before.

Because the seed is shared, every test that reads deal 1 has to move with it. That covers titles, prices, remaining-member text and comment text. It also covers the order-share entry and the user's balance after paying, which becomes "72.00" instead of "12.00" with the lower price. The other fixtures the tests rely on, such as the shop names and the member "阿明", stay as they are. The test's doc comment and method name should say the group is complete, not that people are still missing.